TaskViewModel2 builds its initial ReferralsState, and resets state when the tab changes, by reaching directly into the Kotlin standard library's internal empty-map singleton. That ties the view model to an internal class of the library that can change or become unavailable. The empty map should be obtained through the library's public API so the code keeps building and behaves the same.

Right now the constructor declares a local of type EmptyMap and assigns EmptyMap.INSTANCE, then passes it into the ReferralsState that seeds _taskId. The tab-change path also passes EmptyMap.INSTANCE into ReferralsState.copy inside the compareAndSet retry loop. EmptyMap is an internal implementation class of kotlin.collections. Java can still see it, but depending on it is fragile and is probably why it needs replacing. The public way to get the same value is MapsKt.emptyMap(), which Kotlin's emptyMap() compiles to. So I type the local as java.util.Map and call MapsKt.emptyMap() in both places.

I am leaving EmptyList.INSTANCE alone for now. It is the same kind of internal reference, but this task is only about the map. It still needs a look, and CollectionsKt.emptyList() would be the matching fix. ReferralsState's constructor and copy already take the field in that slot, so a plain Map should fit, but I want to confirm the declared parameter type isn't EmptyMap itself. Behaviour should not change: the state still starts with an empty, read-only map, and the copy mask 31718 stays the same. A test should check that the initial state's map is empty and that it is empty again after a tab change.